The inventory item model no longer exposes its item type, affiliate URL, price, available quantity and points pricing as plain properties, so the code that builds item details from an inventory item no longer compiles. It needs to build again with exactly the same validation rules.

`ItemDetails.create` reads `inventoryItemType`, `affiliateUrl`, `price`, `availableQuantity` and `pointsPricing` with property syntax. `InventoryItem` now probably offers these only through explicit accessor methods, so that syntax fails. `ShopInventoryItem.create` has the same reads and needs the same update. The `id` read there keeps property syntax, so that field probably did not change. I could add extension properties or bring the properties back on the model. Calling the accessors directly is the smaller change, though, and it leaves one way to read the model instead of two.

The logic itself must not move. An affiliate item still yields null for a blank or null URL, a null price, or a price that is not above zero, and the negated comparison still rejects NaN. As the comment notes, non-numeric price text still throws from `toFloat`. Every other type still needs both quantity and points pricing. Tests should pin these cases: price "0", blank URL, null quantity or pricing, and a valid item of each kind.